In AddCommunicate1Activity, the code that fills the field-code spinner from the server's "enumerate" list uses cryptic local names: enum_g, en_g, en and adapter_g. Readers can't tell what each variable holds or that it belongs to mSpFieldCode. The locals should get descriptive names so the code is easier to maintain. Spinner contents, order and behaviour must stay exactly the same.

In the case 1 branch, the code builds a string list that starts with the "请选择" placeholder. It then appends each enumerate entry's "value" and wraps the list in an ArrayAdapter with the simple spinner layouts before setting it on mSpFieldCode. The names say nothing about any of this. enum_g and en_g differ by only a few letters, and the "_g" suffix has no clear meaning. That makes it easy to confuse the label list with the raw map list. I'll rename them after what they hold, tied to the field-code spinner: fieldCodeList for the labels, fieldCodeMapList for the raw entries, fieldCodeMap for the loop variable and fieldCodeAdapter for the adapter. That matches the mSpFieldCode naming.

The change is purely a rename. The placeholder stays first, the iteration order is unchanged, and so is the offset that the nearby comment says PositionToCode relies on. The rename is local to the branch, so nothing outside this method needs to change. Other screens are getting similar clean-ups of opaque names at the same time. The existing filter tests that select spinner positions should keep passing. The thing to confirm is that the field-code spinner still shows the placeholder followed by every enumerate value, in the same order.